In UserVideoRenderHandler, the observer for CMD_GROUP_LAYOUT_UPDATE crashes with a NullPointerException when it gets a null RenderDataEvent. Every other observer in the class reports a null payload through the exception dump utility and skips it. This one should do the same, so a missing event no longer takes down the observer's thread.

Right now the CMD_GROUP_LAYOUT_UPDATE observer calls Objects.requireNonNull on its RenderDataEvent. A null payload therefore throws on whatever thread delivers the observer callback and never reaches onSpotlightStatusChanged. The comment on the focus-whitelist observer already describes the convention for the class: report the null through ZmExceptionDumpUtils.throwNullPointException with the command name, then return. It also calls out one exception, command 59, which is probably this observer. I'll bring the observer into line with that convention. I could wrap the requireNonNull in a try/catch, but that would be a second style for the same job. Matching the existing check-report-return shape keeps all the observers uniform. The payload isn't used beyond the null check, so skipping the call on null loses nothing.

With the special case gone, the java.util.Objects import is unused and should be removed. The whitelist comment should no longer name an exception. A test should feed a null RenderDataEvent and pin down three things: no exception escapes, the dump utility is invoked with "CMD_GROUP_LAYOUT_UPDATE", and onSpotlightStatusChanged does not run. A non-null event should still trigger it.